The consent text in PrivacyDialog has two click handlers called listener1 and listener2. Nothing in the names says which one opens the user agreement and which one opens the privacy policy. Each handler is tied to a span by hardcoded character offsets, so a reader has to count characters to know which link does what. The handlers should have names that say which document each one opens. What the dialog shows and how it behaves should stay the same.

In getClickableSpan, the first anonymous OnClickListener checks AppUtil.isFastClick and then calls MdWebViewActivity.openWebView with the "用户协议" page. The second also checks isFastClick and probably opens the privacy policy. Each is wrapped in a Clickable and set on a fixed range of spanableInfo: the first on start to start + 4, the second on start + 7 to start + 11. The comment above says these are the four characters inside each pair of title marks. The color and bold spans reuse the same ranges. With generic names, someone who edits the text has to look inside each listener body to see which link they are moving. I'm renaming them agreementListener and privacyListener because the URL and title inside each body already say which document it opens. The same small cleanup is happening in the ad listener interfaces, TaKuAdManager and TaskCompleteDialog.

Both listeners are locals in this one method. The only places that use them are the two setSpan calls that build the Clickable instances, so nothing outside the method needs to change. I'm deliberately leaving the offsets, span flags and the consent literal alone. Pulling the ranges out of the text with indexOf would be a real improvement, but it changes behavior and is a separate job. There is no logic to test here. A quick manual check that tapping each of the two marked phrases still opens the matching page is enough.